The equals method of SAClaimUpdatesInfo carries redundant null checks. Once the method has returned false for mismatched nullness, it still tests both sides for non-null again, for the claim line item and for the service auth line item. This makes the method harder to read and maintain. I want the logic tightened so that equality behaves exactly as it does today, including how one-sided nulls are handled.

Right now equals first returns false when exactly one of the two enterprise claim line items is null. It then guards the TCN, member system id and line number comparison with a check that both are non-null. After the first check, the second half of that guard can never be false when the first half is true, so checking only updateInfo's item is enough. I'll reword the comment so it says why the single check is sufficient. The service auth line item follows the same pattern: a nullness-mismatch check, then a both-non-null equals. I'll fold those into one conditional. It returns false if updateInfo's item is null while ours isn't, and otherwise returns false if updateInfo's item doesn't equal ours. That is the same ternary form C837ServiceLineItem uses for its claim header, so the two classes read alike.

The receiver of the equals call stays updateInfo's item, so any asymmetry in SA line item equality is unchanged. Tests should cover four cases for each field: both null, only one side null (both directions), both set and equal, and both set and different. The claim line item cases should also vary each of TCN, member system id and line number on its own.